The test for MSR250Service's self-registered JposEntry only checks that the service can be found and connected under the registered logical name. It never opens the device or reads a card through that entry. So a wrong entry, for example one pointing at the wrong port, would still pass. The test should prove that the registered entry actually works end to end: open by name, swipe, and get the account number.

At present `registersItsOwnEntry` checks that the logical name is "MSR250Registered", finds the service under that name, connects, confirms it is an `MSR250Service`, and disconnects. It never opens the device, so nothing checks that the entry's properties, probably the port taken from the XML entry, let the service reach the simulated reader. The setup opens "MSR250" inline with an anonymous `EventCallbacks` that pushes data and error events into `events`. To reuse that in a second test, I'll move the open call into an `open(String name)` helper and have setup call it.

The new test calls `close()` first so the setup's instance releases the device. It then registers the entry, looks up the service by `entry.getLogicalName()` rather than a hard-coded string, and connects. It reassigns `msr` so teardown closes the new instance, then opens by that name and swipes ";4111111111111111=2512101?". It expects a `DataEvent` within 5 seconds and an account number of "4111111111111111". I still need to confirm that `close()` and the teardown both tolerate being run on an instance that is already closed.